The account setup screen is broken. Testing a connection, saving an account and repairing a stored account do not work. When the user picks an event calendar and a task calendar, that choice is never found again, because the lists of options and the radio buttons that show them do not line up. The screen also hands the form controller a network client where it expects the form's own views. The wanted outcome is a setup screen where test, save and repair work end to end, calendar choices are read back correctly, and stored defaults still fill only the fields the user left blank.

Right now SetupActivity keeps its form views, both calendar maps and its controller state private. It builds SetupFormController with named arguments, passing a RemoteClient made from the password field, message view, progress bar and the two buttons. The two maps are linkedMapOf<String, CalendarMapping?>. The prefill coroutine asks holder().accountSetup.prefillFromDefaults() for the stored defaults.

Several things do not fit together. SetupFormController's constructor now takes the form's views bundle and a RadioOptionsState, and RemoteClient has become the class that runs a block under the sync lease, so the current call cannot build a controller. SetupClickListener is Java and reads setupActivity.taskMappings, taskGroup and message directly, then calls AppUtils.throwNotInitialized when a group is null, so private fields get in its way. It also looks options up with getCheckedRadioButtonId(), which is an int, and casts the result to CalendarRef. A map keyed by String with nullable values can never hold what it asks for. So the maps should become LinkedHashMap<Int, CalendarMapping>, keyed by radio button view id with non-null values, and they should be the same instances that RadioOptions receives.

I could keep the fields private and add getters, but the Java listener and the new extension functions (testConnection, saveAccount, repairAccount and the mapping-selected handlers) read fields by name. Plain public lateinit properties, with @JvmField on the maps, are the simplest fit. I also add a progressJob field so a running progress coroutine has somewhere to be kept, probably so it can be cancelled later. The controller takes SetupViews positionally. The prefill now asks holder().setupController.login() for defaults, and I still need to check that this returns AccountDefaults as the activity expects.

Edge cases. The prefill still runs after onCreate returns, so it must fill only blank serverUrl and username and must leave typed text alone. If no defaults come back, nothing changes. Repair should return early when there are no stored defaults. If a stored collection URL is not among the listed options, repair should add it before checking it. If either group has no checked, mapped option, save should stop with the select-targets message. A test should check three things: an option added for a radio button id is found again through getCheckedRadioButtonId, prefill never overwrites typed input, and repair picks the stored event and task calendars before it saves.